The operation classes in this package still compile against the in-house GraphQL runtime: its adapter type, the static Adapters helpers and its OperationData marker. We want these operations, beginning with RateRecipeMutation, to use the Apollo Kotlin 3 API types instead, so they fit the Apollo client and its adapter conventions. The public shape must not change. That covers constructor parameters, Data fields, the operation id and name, and the JSON that variables produce.

RateRecipeMutation imports Adapter2, Adapters and CustomScalarAdapters from app.graphql.runtime, plus Operation.OperationData. Its adapter() wraps RatingAdapter2 with Adapters.obj(RatingAdapter2, false). serializeVariables writes id and rating through Adapters.IntAdapter. Data implements OperationData. To move it to Apollo 3, I switch to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, IntAdapter and Operation. I use the obj extension function, so the adapter becomes RatingAdapter2.obj(false), which keeps the same boolean argument. Data then implements Operation.Data. I keep ObjectAdapter and JsonWriter as they are for now, with JsonWriter still coming from app.graphql.json. Whether that writer matches the one Apollo's IntAdapter.toJson expects still needs a look, because the sibling query switches to Apollo's json.JsonWriter.

The same rewrite goes through the sibling operations: the loyalty-program, GartaTec link/gift and store-search classes. Each one changes the same way, whether it uses nullable, obj or list. My fix mirrors that pattern and adds no compatibility shim around the old Adapters object, so every file ends up consistent. RatingAdapter2 may still implement the old Adapter2 interface. I have to check that it implements Apollo's Adapter, or the obj extension won't resolve. A test should pin down two things: serializeVariables still emits {"id":…, "rating":…} with the same names and order, and a sample response still parses into Data.rating.